The approve search screen opens the approval details screen using a bare 256 as the request code. Other screens probably rely on a shared request code for "refresh after returning". This one should use that shared value so its result handling stays consistent and is easier to read.

In ApproveSearchActivity, tapping a result builds a bundle, sets "extra:is_recycle_bin" to 0, and calls startActivityForResult for ApproveDetailsNewActivity with the literal 256. Nothing at the call site says what 256 means. If the project keeps named request codes, this literal can drift from them without anyone noticing. ActivityRequestCode.REQUEST_CODE_REFRESH in the constants package looks like the intended meaning, which is to refresh the list when the details screen returns. I will import it and pass it instead of the literal.

Before switching, I need to confirm what REQUEST_CODE_REFRESH actually holds. I also need to check any onActivityResult in this activity or in ApproveBaseActivity that compares against 256. If the constant's value is not 256, those comparisons have to use the same constant, or the refresh will silently stop firing. The details screen's setResult probably needs no change. A test should open details from search, return with a result, and assert that the search list refreshes.